On the music screen of the video editor, the timeline under the preview shows nothing useful. It has no video thumbnails and no marks for the music segments already placed. It does not move while the video plays, and scrolling it by hand does not move the preview. Dragging a segment's edges can also put it in the wrong place. The strip should show the video's frames with every music segment drawn over it. It should scroll with playback, seek the preview when the user scrolls it, and update right away when a song is added or trimmed.

Today the fragment sets up a thumbnailLine and a timelineView but never fills either. The only handling on reset is `thumbnailLine.reset()`, which clears the strip. Nothing loads frames from the editor, and the MoreMusicInfo entries in selectedMusic are never drawn. The PlayerCallback's onProgress only records startTime = position, so the timeline stays put while the video plays. There is also no seek listener for the timeline, so scrolling it does not move the preview.

The segment drag callback is declared as onUpdate(int start, int end, int id) and forwards moveSegment(id, start, end). The parameter names don't match the order the strip probably reports, which is id first and then the two times. If so, a drag moves the wrong segment or treats times as ids. I'll declare it as (id, start, end) so the values line up with moveSegment. I still need to check the listener's declaration to confirm that order.

For drawing I'll add one routine that does both jobs. On the first call, once an editor exists, it loads thumbnails into the strip and records the strip's size. The width is chosen so that time 0 and the end can each be scrolled under a playhead at the screen's centre. That means padding of half the screen width on both sides, an offset of that half-width on the timelineView, and margins on the strip's layout params that cancel its own padding. Later calls just rebuild the list of segments from selectedMusic, turning each MultiAudioInfo start and end plus the music id into a SubtitleInfo, and pass it to setItems. Using SubtitleInfo as a plain start/end/id holder avoids a new model class. The size is cached in lineSize so the expensive thumbnail load runs only once. The null check on lineSize also tells the progress callback whether scrolling is possible yet.

The routine needs some guards. It returns early if rootView is null, because reset can run before the view exists. If the editor is still null, the thumbnail setup is skipped and only the segment list is set. The first call is posted on thumbnailLine so layout has happened before sizes are read. The reset path calls this routine instead of clearing the strip. Both activity-result branches, trimming an existing song and adding a new one, call it after upsertMusic so the marks match the data at once.

Syncing has to work in both directions without feedback. onProgress converts the position into pixels as position times lineSize[0] over the duration. It does this in long to avoid overflow, uses a floor of 1 on the duration, and calls scrollToPosition. A new zoomListener always moves the strip to the scroll value, but only seeks the editor when the change is not byCode. That way playback-driven scrolling does not seek back into the player. Starting a drag shows the paused state. I need to check that zoomListener is actually attached to timelineView wherever the view is built.

Tests should pin down several things. A drag of a given segment reaches moveSegment with the right id and times. After adding and after trimming a song, the strip's items equal selectedMusic's ranges. The position at the end of the video maps to exactly lineSize[0], and a zero duration does not divide by zero. Programmatic scrolling never calls seekTo. Reset before the view exists does nothing.